When an update is mandatory, the maintenance screen shows the update message with its brand placeholder left unfilled, so users see a raw format marker instead of the app's brand name. The message should read properly, with the brand name filled in.

In MaintenanceMessageActivity, when the maintenance type equals MANDATORY_UPDATE (compared ignoring case), the description gets the MigrationLink_Update_Message resource through setText with the resource id. That path does no formatting, so the placeholder the string probably carries for the brand comes through as literal text. The fix is to format the string with getString, passing the MyBrand string as its argument, and assign the result to the description's text. I keep the brand in a resource rather than hard-coding a name, so each flavour or locale can supply its own.

UpdateMandatoryActivity sets the same message the same way, so its description needs the same formatting. The title and button keep Common_Update as before. A test for the update screen should check two things: the message is not blank and contains no "%", and the title sits above it. It should also check that the update button shows Common_Update and opens the store address.